The scale fragments load their item strings from array resources in two different ways: some call getStringArray(R.array.x), others call R.array.x.getStringArray(). I want every fragment to read these arrays through one consistent style, so each one reads the same.

Today each scale fragment, Phq15FM among them, builds its results list by mapping over a resource string array and giving each item a 1-based key (index + 1). Phq15FM, Mast, Lec5, Staixii, Bsq and Snap use the function-call form getStringArray(R.array.x). Scared, Dbds, Fne, Kdacl, Ksad and Ies use the extension-call form R.array.x.getStringArray(). Both come from common.extension. Two spellings for one lookup make the fragments harder to scan.

I'll switch every fragment to a single property-style accessor, R.array.x.stringArray, defined in common.extension. It reads as the array itself, with no wrapper call. Keeping one of the two existing forms would also unify the code, but the property reads most naturally on a resource id. The mapIndexed bodies and the index + 1 keys stay exactly as they are, so the item order and the keys sent on submit must not change. I still need to check that the new accessor resolves resources the same way the old helpers did, including at field-initialisation time. I also need to check whether anything else still imports getStringArray before I remove it. A test should confirm that each fragment's results start at key 1 and match its array in order.